The lock screen asks the magazine service two questions: whether to play its slide guide animation, and whether to show the lock tip. Today the service logs both requests as unhandled and never answers, so neither the guide nor the tip ever appears. The service should answer both. It should report which guide source applies, the target show count, whether to animate and whether the maximum has been reached. It should ask for the tip only when the lock screen says it can be shown. It should also record slide guides that were played and drop a pending tip when the screen turns off.

At the moment, the remote binder's `checkIfShowLockScreenGuideAnim` and `checkIfShowLockTip` both just call `unhandled(...)` with their args. The lock screen sends these requests and probably waits for a state-change reply, and it never gets one. `dispatchCmdBundle` sends every report straight to `dataManager.reportRemoteData`. `notifyScreenState` only tells the data manager when the screen goes off. Nothing in this class keeps track of how often guides have been shown or when a tip is due.

I'll put that bookkeeping in a `GuideController` from the sdk guide package. `MagazineController` creates it in the same initialization block as the wallpaper updater and the checkers, just before `initialized = true`. For the guide request, I read `slide_left` from the args. If it is set, I take `getSlideLeftGuideResult()`; otherwise I take `getDefaultGuideResult()`. I reply through `notifier.notifyStateChanged` with operation 12 and the result's `source` as `type`, `nextShowCount` as `targetTimes`, plus `anim` and `reachMax`. For the tip, I hand `checkLockTip` the current time, the lock screen's `canShow` flag and a callback. The callback sends operation 6801 only when the controller decides the tip is due. This keeps the timing and limit rules in the controller rather than in the binder glue, which is better than computing counts inline in `MagazineController`, where the state would be spread across fields like `syncCount`.

The count only makes sense if actual plays are recorded. The lock screen reports a played slide guide as cmd 31, with `type` carrying the same source value we sent back. So before forwarding in `dispatchCmdBundle`, I check that cmd and call `guideController.onSlide(type)`. The bundle is still forwarded to the data manager unchanged, because the report pipeline may also want it. When the screen turns off I call `cancelLockTip()`, so a delayed tip doesn't fire on a dark screen. `getInt` returns 0 for missing keys, so a bundle without `cmd` won't count as a slide. One thing I still need to check: `dispatchCmdBundle` and the binder calls can arrive before initialization finishes, and then `guideController` would be null. I'll look at how the other fields guard against that.

Tests should check that `slide_left` true and false pick the two different results and that the reply has operation 12 with all four fields mapped correctly. They should check that a cmd 31 bundle updates the count for its type and still reaches `reportRemoteData`, and that other cmds don't touch the count. For the tip, operation 6801 should be sent only when the controller calls back, nothing should be sent when `canShow` is false, and a screen-off in between should stop a pending tip from being sent.